The notification type dialog does not work as it should: the listener it hands to its single-choice list is referenced under an unclear `$`-style class name that does not resolve as a normal class. Picking a row in the dialog should report the chosen notification type to whoever opened it and then close the dialog, so users can actually change how they are notified.

Right now `showDialog` builds an `AlertDialog` with single-choice items. It pre-checks the row whose index is `TemperatureIconPreferencesAct.getNotificationType(context)` and passes a listener built from the odd name `NotificationTypeDialog$ClickListener(this, context)`. It keeps the result of `builder.show()` in `dialog`. I want that listener to be an ordinary static nested class, `ClickListener`, inside `NotificationTypeDialog`, so the reference is a normal one and the behaviour lives next to the dialog it serves. The diagram fragments use the same `$` form for their loading task and probably need the same kind of fix. Other references may need a look too.

The listener implements `DialogInterface.OnClickListener`, so I need that import. In `onClick` it calls `onTypeSelected(which)` and then dismisses the dialog, because a single-choice list does not close on its own. `dialog` is only assigned once `builder.show()` returns, so I guard the dismiss with a null check. I keep the context argument to match the existing constructor call, even though `onClick` does not use it.

A test should pin down three things. Clicking row n calls `onTypeSelected(n)` exactly once. The dialog is dismissed afterwards. The pre-checked row matches the stored type, which has to stay within 0..2.